The palette classes that implement ColorTokens hand back their light, dark, medium-contrast and high-contrast schemes as a type with the unclear name T.w_2 rather than as a Material 3 ColorScheme. Callers cannot pass the result straight to Material 3 theming, and the signatures say nothing about what they return. I want all six scheme accessors on every palette, this one included, to be typed as androidx.compose.material3.ColorScheme. They should keep building the scheme from the palette's own tokens on each call, so that theming code can use any palette directly.

Right now this class overrides six scheme methods: lightScheme, darkScheme, lightMediumContrastScheme, darkMediumContrastScheme, lightHighContrastScheme and darkHighContrastScheme. Each one is declared to return the fully qualified T.w_2 and simply forwards to the matching static helper under ColorTokens.DefaultImpls, passing this. The doc comments say the class stores no scheme, so every call builds a fresh one from the token getters. The problem is only the type and where the helpers live. Nothing in this class computes colours itself.

ColorTokens is moving to Material 3 alongside this work. Its scheme methods will return ColorScheme, and the shared builders will sit under ColorTokens.SchemeFactory instead of DefaultImpls. The overrides here have to match, or the class stops compiling. I will import androidx.compose.material3.ColorScheme and change the six return types. Each body will call the same-named SchemeFactory helper with this. I am keeping the explicit delegation instead of caching a scheme in a field, because the comments describe per-call construction and I do not want to change that behaviour here. The names lightScheme, darkScheme and so on stay the same in this class. DefaultColorScheme6 still uses the old …Colors names, so it needs its methods renamed to match the interface.

I need to check a few other places. The simple name ColorScheme must not clash with anything else in app.theme; classes like ColorScheme5 have different names, but I should still look. ColorPalette24 and LightColorScheme3 need the same edits, and any other ColorTokens implementers probably do too. Code that consumed T.w_2 from these methods probably needs a look as well, since it will now receive a ColorScheme. While going through LightColorScheme3 I also need to check that its overrides still match getters that actually exist on the interface.

A test should build this palette and call all six methods. It should check that each returns a non-null Material 3 ColorScheme equal to what the matching SchemeFactory helper returns for the same instance. It should also check that two calls give equal results. That pins down the types, the delegation, and that no variant is wired to the wrong contrast level.